OrderMapper still takes its application context as `core.BaseApplication`. The other mappers and data sources now take the app's `BringoApplicationBase` from `app.di2`. Until OrderMapper matches, the dependency graph has two application base types, and wiring it is inconsistent. It should take the same application type as its peers.

Right now OrderMapper imports `core.BaseApplication` and exposes it as the public `context` property next to its mapper dependencies. Similar classes across the codebase import their application type from different packages: `app.BaseApplication`, `app.di.BaseApplication` and `core.BaseApplication`. They are all being moved to the single `app.di2.BringoApplicationBase`. The generated component already casts the provided context to `BringoApplicationBase` for at least one use case. So OrderMapper's constructor has to accept that type, or the injected argument won't match. I'll swap the import and the parameter type and leave the other constructor parameters alone.

I'll keep it a direct type change rather than taking a plain Android `Context`. That keeps OrderMapper in line with its sibling mappers. It also keeps any app-specific members it uses off `context` available, though I still need to check that `BringoApplicationBase` provides every member OrderMapper calls. Callers and DI bindings that build OrderMapper with the old type also need a look. A test only has to show that OrderMapper builds and maps with a `BringoApplicationBase` instance.